The peer-to-peer chat screen no longer compiles. The Kotlin helpers it calls have been renamed: the temp-chat protect dialog, the relation detail screen and the chat user screen now expose their factory methods under different names. P2pMessageUI needs to use the current names so the build works again. Opening the protect dialog, the relation detail page and the chat-user page from the chat screen must behave exactly as before.

P2pMessageUI calls three Kotlin static-style helpers. They are TempChatProtectFragment.Companion.newInstance(sessionId) in showProtectDialog, RelationDetailActivity.Companion.newIntent from the relation icon's click listener, and ChatUserUI.Companion.newIntent in showMoreAction. The Kotlin side has changed. TempChatProtectFragment's companion is now reached through Factory, and the two activities' intent builders are now called createIntent. So these Java call sites no longer resolve. Other Java callers across the app are being updated the same way, and the new names are not uniform across classes. I have to match each class's actual declaration rather than apply one rename everywhere. I probably still need to confirm the Kotlin side of each before editing.

The fix only rewrites the calls. The arguments stay the same: sessionId and the activity context. Request code 139 in showMoreAction stays, and the comment says it must match onActivityResult. The protect listener wiring also stays. A compile of the module proves most of it. A quick manual check should confirm that the protect dialog shows, the relation icon opens relation detail, and the more-action result still reaches onActivityResult with 139.